The card and text-field composables in this file look up colours, dimensions, fonts and drawables by raw integer IDs such as 2131100406 instead of through the app's R class. Those numbers are assigned at build time and can silently shift whenever resources are added, removed or reordered. The UI would then pick up the wrong colour or size, or crash on a missing resource, with no compiler warning. Every resource lookup in this file should refer to its named resource. The screens should look and behave exactly as they do now, and resource changes should be checked by the compiler.

Today every resource lookup in this file passes a bare integer to colorResource, dimensionResource, painterResource or the font helper c_2.v. That covers the TextStyleSpec built in V, the border and background of the three text-field variants, the label Text, the error row with its warning icon, and the copy icons and Scaffold background of the virtual card screen. The integers resolve correctly only as long as the generated resource table happens to assign the same values. Nothing ties them to the resource declarations, so a new colour or dimen anywhere in the module can reshuffle the IDs. These call sites would then quietly point at something else.

The fix is to replace each literal with the corresponding field on com.evravex.renlavex.R, so the compiler resolves the ID and any rename or deletion becomes a build error. The mapping has to be by value and exact. 2131165832 becomes R.dimen.text_size_small everywhere it appears. 2131100406 becomes R.color.badge_text and 2131099843 becomes R.color.status_inactive_background. The border pair 2131099851 and 2131099811 becomes field_border and field_border_focused, and 2131165785 becomes divider_thickness. 2131099695 becomes cursor, 2131296257 becomes R.font.app_font_bold, and the drawables become ic_warning, ic_copy and ic_copied. The neighbouring files being migrated at the same time use the same correspondences, for example badge_text, text_size_small, padding_top and padding_vertical. That gives me a cross-check that I'm reading the values consistently.

Several names don't match how they are used. badge_text is the normal field and screen background. field_border_focused is picked when the error text is non-blank. button_content colours the error message. app_font_bold sits next to fontWeight = Weight.Normal. I'm not going to "correct" any of this here. The goal is zero visual change, so I keep the exact resource each call site already uses. Renaming or reassigning resources is a separate decision that needs design input.

I qualify the references in place as com.evravex.renlavex.R rather than adding an import, as the other files do. This file is dense with short, unclear type names and helper objects. Full qualification keeps the change confined to the call sites and removes any doubt about which R is meant. The other option would be to keep the integers and add comments naming each resource. That documents the problem without fixing it, because the numbers would still drift.

The edge cases are mostly about keeping the conditions intact while swapping operands. The disabled/read-only check, the readOnly and highlighted background choices, and the isBlank border selection must keep their branch order, so the same state still maps to the same resource. The hardcoded 45.dp minimum height, the 1.dp border, the 8.dp spacer width and Color.Transparent stay as they are. Only resource IDs change, not literal Dp or Color values. Other files in the project probably still hold raw IDs and are being migrated alongside this one. I should search the module for remaining 21311… literals before calling this done.

A test should pin down that each replaced reference resolves to the same integer the code used before. A small unit check that asserts R.color.badge_text, R.dimen.text_size_small and the rest against the old values would catch a mis-mapping at this one moment. After that, screenshot tests of the text fields in the normal, error, read-only and highlighted states, plus the virtual card details screen, would confirm that colours, borders, fonts and icons render unchanged.